The shipping-order detail screen still uses the old request-builder calls and the old success callback. The request helper is being reworked across the app, so this screen must move to the new style. Loading the order and confirming receipt should keep working as they do today.

Right now `confirmReceipt` builds a "shipping/shipping_finish" request and sets "shipping_id" with `put`. It sends the request with `execute`, and in `onSuccess` it sets the order status to 4 and calls `showOrder` again. The order itself is fetched through `ShippingOrderDetail`, which gets only the "orderid" extra. The other activities now use `addParam`/`addIntParam`, `postJson` and an `onSuccess2` override, so this screen has to follow. Otherwise it stops building, or its callback never fires. The `ShippingOrderDetail` constructor now also takes a `context`, probably so it can issue its own request through the same helper.

I could keep the old method names as aliases. That would leave two request styles in the codebase, so I'll migrate the call site instead. The "orderid" extra still serves as both the lookup id and `shipping_id`. The status should change only on success. A test should check three things: confirming receipt posts `shipping_id` equal to the extra, a successful reply shows status 4, and the detail still loads with the new constructor.